When I add songs to a playlist from the search screen, the playlist screen's song counts don't update. The search screen should add songs through the same playlist state that the playlist screen shows, so counts stay current. Added songs should also keep the order they were added in.

Right now SearchScreen gets its PlaylistViewModel from a plain hiltViewModel(). That scopes it to the current navigation entry. PlaylistScreen does the same, so each screen gets its own instance. Songs added from search update the _songCounts in the search screen's instance only, and the playlist screen keeps showing stale counts. I want a single PlaylistViewModel per activity. Both screens will pass LocalActivity.current as ComponentActivity as the owner to hiltViewModel. That is simpler than trying to keep two instances in sync. The cast assumes the host is a ComponentActivity, which probably holds for MainActivity.

Other things change with this. Cross-refs are inserted with position 0, so I'll use the current song count to append songs at the end. Import should write its songs before the message and the reset of importingPlaylist. A test should add songs from search, then check the order and the count on the playlist tab.